The For you screen has no header suggesting what to watch. It should open with a row of recommendation cards. One kind is favourite channels the user has not played within the recommendation interval from settings, showing how long ago each was last played and its title. The other kind is new releases, shown as the usual release card. On phones the row is a pager and on TV a carousel. Tapping a card plays that channel. When there is nothing to recommend, no header should appear. Right now the recommendations exist nowhere in the UI.

These shared Compose helpers end with edge and size packing, and nothing here draws a recommendation card's content. The header is wired elsewhere: the view model builds the spec list, MainScreen shows a pager or TV carousel, and app.ui4's specItem wraps each spec in a clickable, scaled card. specItem still needs the inside of the card for each spec kind. I'm adding that here as @JvmStatic functions on ComposeHelpers so specItem and the pager lambdas can call them directly. This is simpler than adding more branches to the lambda classes.

For an UnseenSpec, showSpecContent works out the time since spec.channel.seen as a Duration and passes it to the existing ExpiryInfo along with the channel. ExpiryInfo takes the Duration the way Java callers see it, as its raw underlying long, so I unbox the value class instead of passing inWholeMilliseconds. Milliseconds would come out wrong, as the Duration's internal encoding differs from plain millis. If a channel's seen time is later than now, the Duration is negative, and ExpiryInfo's display of that probably still needs a look. For a NewReleaseSpec, PremiumBrushBox reuses ContentLambda2 kind 3, the existing release card, so new releases look like they do elsewhere. Each function opens its own restart group and registers SpecLambda with kind 1 or 2 as its update scope. That way recomposition restarts the right body with the same spec and changed flags. CategoryPagerLambda's other kind also needs a PremiumScreen entry that shows the premium route's screen over the given padding through CursorUtils.showDialog. I keep its signature matching what the lambda passes.

A test should check three things. An unseen favourite's card shows the elapsed time and the channel title. A new release renders the standard release card. A restart after state changes re-enters the same kind.